In the photo editor, calls into the crop view and the GPU image wrapper go through single-letter methods like `a()`, so nobody can tell what they do. Preset selection, bitmap capture and preview refresh should call descriptively named methods, which makes the editing code readable and maintainable.

When a crop preset is picked from the expandable list, `onChildClick` stores the chosen `CropPreset` in `activity.currentSize`. It then calls `cropView.a(width, height)`, dismisses the dialog and writes preferences. The name `a` does not say what happens to those two numbers. From the call site, it probably fixes the crop frame's aspect ratio to the preset's width and height. So I am renaming it to `setAspectRatio` on the crop view and updating this caller. Its behaviour and arguments stay the same.

The same cleanup touches other single-letter names. `gpuImage.a()` in the photo edit activity becomes `capture()`, and the seek listener's `getGPUImage().a()` becomes `getBitmapWithFilterApplied()`. The test's `sameAs` comparison has to use the new capture name. I still need to check every other caller of the crop view's `a` and rename the declaration too, or the build breaks. The field `gpuImage.b` stays untouched here. The existing tests cover the capture and preview paths. A crop test should confirm that selecting a preset still applies its ratio.